Team names in the match list sometimes stay bold when they shouldn't. A row that once showed a winner in bold keeps the bold when its recycled view is reused for an unfinished match or a draw. Names that aren't the winner should always render in normal weight.

In the non-finished branch and in the draw case (homeScore == visitorScore), the code tries to undo bold left by printWinningTeam. It calls setTypeface(getTypeface(), Typeface.NORMAL) on holder.home and holder.visitor. That two-argument TextView overload derives a new face only when the style is above zero. With NORMAL it just reapplies the face passed in. Since that face is the bold one already on the view, the bold stays. So the reset does nothing, and recycled rows carry the winner's bold into later binds.

My fix is to derive the face myself with Typeface.create(currentTypeface, Typeface.NORMAL) and set it with the one-argument setTypeface. That keeps the view's font family and only drops the weight. The alternative, Typeface.DEFAULT, would throw away any custom font. The two-argument setTypeface with NORMAL also clears fake bold, but the one-argument form probably doesn't. So I still need to check how printWinningTeam applies bold, in case it relies on fake bold for a font that has no bold variant. A test should bind a winning match to a holder, rebind the same holder first to a draw and then to an unfinished match, and check each time that neither name's typeface is bold.